The test base class can log a user in through the login screen, but the order-taking flow has no coverage. That flow needs a second user who owns open orders in particular cities, and it needs a way to give the logged-in user an accepted taker application without driving the apply screen. Without that setup, tests cannot check that the grab and recommend lists show the right orders. They also cannot check that an unapproved taker is sent to apply first, or that grabbing then succeeds.

The abstract test base already has a form-encoded post helper that writes a body to the backend and returns the response as a string. It also has loggedInUser, which registers and logs in the device's user through the login screen. Nothing sets up other actors. A grab test needs someone else to own the orders, and that person never touches the UI. So I want thin static helpers that call the backend directly through post. Each one parses the JSON reply with org.json's JSONObject and returns the integer "data" field as the new id. Driving the publish screens as a second user would be slow and would mean logging out and back in.

The registration helper posts to my/reg with a fixed password and city. The publish helper picks pay/add_pay when typeId is 2, and service/add_service for anything else, treating it as service type 1. It sends a full set of order fields, including longitude 116.3975 and latitude 39.9087, which I take to be the device's stubbed location. The order test then expects a distance of "0.0". City and description stay parameters so a test can place an order in another city and check that it is filtered out.

The badge application is the awkward case. The endpoint expects a multipart upload with an image, and post only sends form fields. So this helper builds a small hand-written multipart body with a fixed boundary, one user_id part and a dummy jpeg part. It asserts that the reply contains "status":1 rather than returning anything. Other files need small changes too: CityTest.pickHotCity becomes public so the order package can reuse it. The tests should pin down city filtering, the apply redirect before approval, and a successful grab from both lists, with the right type_id.